Apps and screens that bind to the download service can only start, stop, remove downloads and ask whether the service is running. They cannot ask which downloads are running and how far along they are, list the running and queued downloads, check whether one particular download is running, fetch a download's details (live or as last stored), or learn whether a download can be restored from a saved location. The browser and the download list need these answers from the service process to show accurate state and offer recovery, so the service interface should provide them.

The binder interface `DownloadService2` currently exposes transaction codes up through 8 (`removeDownloads`), with code 7 reporting `isServiceRunning`. Every call follows the same pattern: the `Proxy2` writes the interface token "i.xh0", writes its arguments, transacts with a fixed code and reads an exception header before any result. `Stub.onTransact` mirrors this with `enforceInterface`, reads the arguments in order, and replies with `writeNoException` followed by the result. There is no way for a client to ask about individual downloads. That is the gap, since the service already holds running transfers and stored downloads.

I will add six calls on codes 9 to 14: `fetchProgress`, `getDownloadList`, `isRunning`, `getInfo`, `getCachedInfo` and `canRecover`. I will keep the existing conventions: booleans go over the wire as an int that is compared with zero, lists of `DownloadInfo` use `writeTypedList` on the stub side and `createTypedArrayList(DownloadInfo.CREATOR)` on the proxy side, and a possibly-null `DownloadInfo` is preceded by an int marker. When the marker is set, the stub writes the object with `writeToParcel(reply, 1)` and the proxy reads it with `CREATOR.createFromParcel`. When the marker is 0, the proxy returns null. This matters because `getInfo` and `getCachedInfo` return null for an unknown uuid, and writing a null parcelable directly would break the reply.

Two pairs of calls have the same wire shape. Codes 9 and 10 take no arguments and return a list. Codes 12 and 13 take one uuid and return a nullable info. Rather than copy the parcel boilerplate four times, I will give the proxy two private helpers, `callList(code)` and `callInfo(code, uuid)`. In `onTransact` I will fold each pair into one case and dispatch on `code`. `isRunning` and `canRecover` keep their own bodies because their arguments differ. For `canRecover`, the stub reads the arguments inline as `readString`, `readString`, `readInt`. Java evaluates arguments left to right, so this matches the proxy's write order of uuid, path, then withFiles-as-int. It is easy to break if someone reorders the arguments later, so a test should pin it.

On the service side, the binder implementation has to supply these methods. `fetchProgress` returns copies of the running transfers' info, so the caller does not hold live objects. `getDownloadList` returns all tasks. `isRunning` scans the transfers. `getInfo` finds a task by uuid. `getCachedInfo` falls back to the database when no live task matches. `canRecover` currently returns whether the path is non-empty and exists on disk; `uuid` and `withFiles` are not consulted yet. All the uuid comparisons guard against a null uuid, so a null argument yields false or null rather than an exception. Any other class that implements `DownloadService2` will now need the six methods too, and I still need to check for such implementers.

I am not reusing codes: 9 to 14 follow directly after 8. The comment on each interface method states its code, so the numbering stays visible next to the contract.

Tests should drive a `Proxy2` against a `Stub` over a real `Parcel` round trip. They should cover: an empty list and a populated list for codes 9 and 10; `getInfo` and `getCachedInfo` returning an object and returning null, checking that the marker int keeps the reply readable; `isRunning` for a known and an unknown uuid; and `canRecover` with distinct uuid and path values and both settings of `withFiles`, to confirm that the argument order survives the trip. A test should also confirm that an exception thrown in the service is rethrown by the proxy through `readException`.